The resource library's tests currently check only that view IDs are real ID resources. Nothing checks that its colours, dimensions and drawables actually resolve and load. A broken value or drawable would only show up in apps that use the library. The tests should catch it here.

The test class already has a helper, ids, which reflects over a generated R inner class and returns its resource IDs. It also has res and context fields. The existing test uses ids(R.id.class) only to count view IDs. I can reuse the same helper for R.color, R.dimen and R.drawable, so every entry is exercised without listing names by hand. New resources are then covered automatically.

For colours and dimensions, looking up each value is enough. getColor and getDimension throw if a value is missing or malformed. I also want spot checks on concrete values. xinxin_black should be opaque black, xinxin_transparent should be zero, and xinxin_20 should be 20 times the display density, since it is presumably declared in dp. Drawables can fail quietly, so I assert that context.getDrawable returns non-null. I use the resource name as the failure message so a broken drawable is easy to identify. That needs an assertNotNull import.